The zero-argument dispatch in Screen2's frame calls Screen2 helpers whose names say little. Each component has two of them: one called init… and one called init…Alt, and nothing tells which builds for the REPL and which for the form. Two of the Alt names even drop the component's number: the helpers for DisposicionVertical1 and DisposicionHorizontal1. The form-level helpers are also named apart from what they do, e.g. nullThunk. I want names that say which component and which role each helper has. Every selector must still reach the same behavior.

Right now apply0 switches on method.selector from 17 to 77. Selector 18 runs $main.$define() and returns Values.empty, and any other selector throws WrongArguments(method, 0). Most other cases call a static on Screen2, in pairs per component: initSpace1 and initSpace1Alt, initImage1Copy and initImage1CopyAlt, and so on. The click handlers on $main fall between them: CATALOGOS$Click, REPOSITORIOS$Click, BD$Click, ACCESOR$Click, CONTACTO$Click and cerrarapp$Click. Selector 17 calls nullThunk and 19 calls applyScreenProperties.

The trouble is that "Alt" means nothing. The ModuleMethod statics that go with these helpers already tell the roles apart, as pairs like space1ReplInit and space1Init. So the two helpers of a pair differ by target, one for the REPL and one for the form, but the method names never say so. The naming also slips in two places. Selector 37 calls initDisposicionVerticalAlt and selector 60 calls initDisposicionHorizontalAlt, while their partners keep the "1". Anyone tracing a component from its field to its initializer has to guess.

I'm using one pattern, the component name in lower camel case followed by Repl or Form: space1Repl and space1Form, disposicionVertical1Repl and disposicionVertical1Form, and the rest the same way. The plain init name becomes Repl and the Alt name becomes Form. That matches the order of the statics, where the Repl ModuleMethod comes before the plain one, but I'm inferring the mapping. I still need to read each method body on Screen2 and confirm that the Alt variant really is the form path before I commit to it. nullThunk becomes noValue and applyScreenProperties becomes configureForm, which say what they return or do. I'm not adding a prefix like init to every name, because the Repl/Form suffix already carries the meaning and fits the renamed ModuleMethod statics.

The selector numbers stay exactly as they are, since they are probably baked into the ModuleMethod instances. Only the method each case calls changes name. The $main cases stay as they are: $define, the six $Click handlers and the default throw. The paired methods on Screen2 have to be renamed in the same pass, or the frame won't compile. Screen2 is already getting readable field names, such as debugForm, componentsToCreate, eventsToRegister, globalVarsToCreate, formDoAfterCreation, formEnvironment, globalVarEnvironment and formNameSymbol, and the ModuleMethod statics are being reworked too. I also need to search for anything that reaches these helpers by string or reflection. A rename would compile fine but break that at runtime, so it still needs a look.

The case I have to get right is the order inside each pair. If I swap Repl and Form for even one component, it still compiles, but the form would build that component through the wrong path. The two disposicion entries need extra care, because their old Alt names don't match their partners, so I can't simply swap the prefix for a suffix. The accented field mentioned in Screen2 has to keep its exact spelling. That field is outside this switch and I won't touch it.

A test should call apply0 for every selector from 17 to 77. Each case that goes to Screen2 should reach the same body it reached before. Selector 18 should still return Values.empty, the six click selectors should still reach their handlers, and a selector outside the range should still throw WrongArguments. Comparing the components each path builds before and after the rename would catch a swapped pair.